The tungsten axe is the only item from our mod that does not appear in the mod's own creative tab. It shows up in a vanilla tab instead, so players browsing the Terraria tab never find it. Every item registered under the terrariaworlda namespace should appear in the mod's tab, with no exceptions.

Right now TungstenAxeItem builds its Item.Properties with the vanilla ItemGroup.field_78030_b. Every other terrariaworlda item seems to use TerrariaItemGroup.tab. GearTest even encodes this odd case. Its tab test is named as if it excludes the tungsten axe, and its loop over ForgeRegistries.ITEMS expects the vanilla group when the item is TungstenAxeItem.block and the mod tab otherwise. That is a test pinning a mistake rather than a design choice.

The fix belongs in TungstenAxeItem. I point its properties at TerrariaItemGroup.tab, import it there, and drop the now-unused ItemGroup import. I would rather not just soften the test. On the test side, I remove the special case so the assertion is uniform. Every item whose registry namespace is "terrariaworlda" must report TerrariaItemGroup.tab from func_77640_w, with the registry name as the failure message. I also rename the test so it no longer mentions the axe, and I remove GearTest's ItemGroup import, since nothing there uses it anymore. The other checks in that test stay as they are: the tab icon is Excalibur, there is no search bar, and the label is "tabterraria".